The SMS verification screen does nothing when you tap "get code" or "confirm". No code is ever requested, and the phone number is never bound. Users need to enter a number, receive a code and start the countdown. They then submit the code and get either a bind success or a visible error. Malformed input should be caught before any request is sent.

Today the view model only exposes LiveData fields such as errorLiveData, with nothing that talks to the server. The fragment's ClickHandler is an empty inner class bound to the layout, so both buttons are dead. I'll add two view-model calls. sendCode(phone, yzmType) and bindPhone(phone, code, yzmType) each start from lazyRepository.uidParams() and add phone, code where needed, and yzm_type as a string. They pass the result through lazyRepository.encrypt and enqueue SmsApi's sendPhoneMsg or bindPhone through ApiClient.

I'd rather not write inline response handling. Instead I'll wrap small callback objects from app.login.sms.observer in a LambdaCallback, so each outcome lands on the intended LiveData. For sending, LoadingShowCallback feeds loadingLiveData, which starts the countdown, and ErrorMessageCallback feeds messageLiveData. For binding, CodeSentCallback feeds successLiveData and RequestFailureCallback feeds errorLiveData. I still need to confirm that each wrapper posts to exactly that field. The empty first argument to both API calls also needs a check against what SmsApi expects.

The fragment grows real getCode and confirm methods, wired through setOnClickListener on tvGetCode and tvConfirm. getCode rejects any number whose length isn't 11 with a toast and stores the accepted one in phoneNumber. confirm refuses to send when phoneNumber or the code is empty. A test should check that the request parameters carry the right keys and yzm_type. It should also confirm that each of the four outcomes reaches its LiveData and that invalid input never triggers a request.